The security audit checks use method and field names that no longer fit their base class. The base is being reworked so that each check exposes its bit in the SECAUDIT_MASK setting, a rebuild-from-stored-state method, a settings hook, a shared status-mark helper and a display name. Right now the memory card check still overrides the old names, so it no longer lines up with the base. It should use the base's vocabulary and keep its behaviour the same: the same mask bit, the same rows and status marks, the same logged values, and the same title.

Right now MemoryCardAudit overrides getAuditType and returns 128. It builds its rows with getStatusId(AuditStatus.…) and records its result through groupDumps.setAuditLog under LogApiAudit.SA_ID_MEMORY_CARD. It rebuilds a stored result in evaluate(int[]), leaves applySettings empty, and returns title from toString. The reworked SecurityAudit base declares different names. getAuditId is documented as the check's bit in SECAUDIT_MASK. init(AppSettings) reads settings. The static iconFor(AuditStatus) maps OK, WARNING and ERROR to their drawables, and anything else to the neutral one. The constructor stores the display string in a field called name. This class has to move to those names or it no longer overrides the abstract methods.

I'm renaming throughout instead of keeping the old names as thin wrappers. getAuditType describes a mask bit, not a type. evaluate hides the fact that the method reads a stored status array, and auditFromStatus says that directly. Keeping both sets of names would leave two vocabularies across the checks, and the base is abstract anyway, so every subclass has to change together. The same goes for the AuditGroup call: it becomes setAuditValues, with the same six arguments in the same order. The new LogApiAudit header describes that order as monitor, current, desired, outcome, fix outcome.

Behaviour has to stay exactly as it is. The bit stays 128. The desired-status row always carries the OK mark. The logged current value is whatever statusValue the branch picked, and the desired value is MEMORY_CARD_DESIRED_STATUS_NOTPRESENT. In auditFromStatus the index arithmetic is unchanged. It reads (SA_ID_MEMORY_CARD − 1) * SA_ID_VALUE_CNT plus the current-status or monitor offset. With the values in LogApiAudit, SA_ID_MEMORY_CARD is 4 and SA_ID_VALUE_CNT is 5, so current status sits at index 16 and monitor at index 15. The array must therefore hold at least 17 entries, which LogApiAudit.values does. Separately, the live audit treats Environment.MEDIA_MOUNTED as "No" and NOTPRESENT. That looks inverted and needs its own look; I'm not changing it in a rename.

The comments need the same care. One says "evaluate reads back" and another points at ApplicationAudit.evaluate for the index layout. Both should name auditFromStatus, or they will mislead the next reader.

Outside this class, ApplicationAudit needs the identical treatment, and I'll update its comments to match. Its bit is 64. The other checks (probably Bluetooth, GPS and data roaming) need it too, along with AuditGroup's setter. Whatever calls getAuditType, evaluate or applySettings also needs updating: most likely SecurityAuditor and the activity, which I still need to search for. A stray caller of the old names will show up as a compile error, which helps. Reflection or string-based lookups would not, so I'll grep for those.

A test should check that getAuditId returns 128 and that toString returns the name passed to the constructor. For auditFromStatus, it should build a flat array sized like LogApiAudit.values, put MEMORY_CARD_STATUS_NOTPRESENT at the current-status slot for SA_ID_MEMORY_CARD with monitoring on, and assert that the first row carries the OK drawable. Setting the slot to PRESENT should give the WARNING drawable. The desired-status row should carry OK in both cases. It should also check that the values the live audit records land in the memory-card slots, with the desired value NOTPRESENT.